The animation type in package t0 is named `a_2`, and its play-mode enum is `b_2`. Neither name says what it is, so code that stores or passes animations is hard to read. Give the type a descriptive name and update every signature that refers to it, including the Enemy helpers.

Today Enemy.playAnimation and playAnimationScaled take a t0.a_2<t0.TextureRegion> and hand it to body.i1. The same opaque type shows up across the code: Actor's animation field, setAnimation, i1 and resetAnimation, RobotPart.fitToFrame, every RobotNPart constructor, Trigger, and SkeletonEnemy's fly, attack and death fields. The play-mode constants are written as a_2.b_2.LOOP and a_2.b_2.NORMAL. I'm renaming the type to Animation and the nested enum to PlayMode, which matches how the code already uses it: frame durations, frame arrays and loop/normal modes.

Renaming is better than adding a wrapper or alias because nothing changes in behaviour. The shorter method names on it, such as b(0), stay as they are, and so does i1. The type has to change everywhere in one step, or the overrides and calls between Actor, Enemy and the robot parts stop lining up. Other callers, for example GameAssets.createSkeletonAnimation, probably need updating too and still need a look. A clean compile is the main check. Beyond that, a test that an enemy's animation still plays at the same size and scale would confirm nothing moved.